When no server has been saved yet, or the saved server ID has no matching record, the pad login screen's server list probably breaks. It should then show only the padded empty rows, and no entry built from missing server data.

In initServerData, I read the saved server ID from IFSharedPreferencesHelper and look it up with IFDatabaseDealer.getServerInfo. Whatever comes back goes straight into infos. The loop then builds a map from each IFLoginInfo. If the lookup returns null, that null lands in the list and the loop dereferences it. This probably happens on a first run, or when the stored ID no longer exists in the database, and it likely crashes or at least yields a broken row. The padding that follows already fills the list with empty maps until it holds four rows.

I only add loginInfo to infos when it is non-null. Then the loop simply produces no real row, and the existing padding gives four empty rows. I could guard inside the loop instead, but a skip there would do the same job less clearly. I also update the doc comment to say the saved-server row exists only "if any". A test should cover a null lookup and check for four empty rows and no exception. A second test should check that a valid lookup still gives one real row plus three empty ones.